The settings pages extend two different base classes, BasePreferenceFragment and BaseSettingsFragment, and each has its own item type and hook names. Every settings page should use one shared fragment base and one controller contract. That way the pages behave the same way and new pages follow one pattern.

DateSettingsFragment extends BasePreferenceFragment from app.settings.base. It overrides getSettingsItems(Context) to return a List<SettingsItem>, and right now it just returns null. Other pages like CardSettingsFragment sit on BaseSettingsFragment instead. That base uses getPreferenceHeaders and getSettingsId. So the same idea has two spellings, which is the reason for the cleanup. I'm moving every page onto PrefControllerFragment in app.settings, with createControllers(Context) returning List<PrefController>. For CardSettingsFragment, getSettingsId becomes getPriority.

For this fragment the change is mechanical. I swap the imports, change the superclass, and rename the override while keeping its null return. The click and change listener interfaces stay as they are. I still need to check that PrefControllerFragment accepts a null controller list the way the old base apparently did. I also need to check that it keeps the abstract hooks the fragment overrides, such as the preferences resource ID. A compile of all the migrated fragments should pin this down, along with a check that each page still inflates its preferences.